The app-link entities declare their `screen` and `screens` as `screen.ForwardMessageResult`, which is not a navigation screen type. They should expose Cicerone `Screen`, so the deeplink chains and the single-screen targets can go to the router without mistyping or casting.

Every `AppLinkEntity` subclass, `MeetingRoomAppLinkEntity` included, types `screens` as `Array<ForwardMessageResult>` and `screen` as `ForwardMessageResult`. The values they actually build are `ChatTabProvider.chatTab()` and `Screens.*` objects such as `Screens.MeetingRoomNameScreen(path)`. Those are navigation destinations, so the declared type is wrong for what the router consumes. The fix is to retype the abstract members on the sealed `AppLinkEntity` to `com.github.terrakok.cicerone.Screen` and make each override follow, swapping the import in each file. Changing the base class alone won't compile, because a Kotlin override's type must be a subtype of the overridden member's type.

For this entity the `screen` getter still throws `IllegalStateException("use forwardByDeeplinkFromRoot only")`, and only its type changes. I still need to check that `chatTab()` and the `Screens` factories return `Screen`, and that any callers typed to `ForwardMessageResult` are updated. A compile check plus a test that `screens` holds the chat tab followed by the meeting room screen would pin this down.